The schema update classes, UpdateMessageReactions among them, still serialize through the old TlStream type and the Checks helpers. The rest of the networking layer now works with AbstractSerializedData and Kotlin's Intrinsics. These classes should plug into that layer directly, with no adapter in between, and the bytes they write must stay exactly the same in content and order.

UpdateMessageReactions takes a TlStream today. Its writeBody calls Checks.checkParameterNotNull on the stream, writes the peer, writes msgId with writeInt, and then hands reactions to Serializer.writeObject so it goes out as a full object. Its equals uses Checks.areEqual for peer and reactions. The stream type has to change to AbstractSerializedData, which uses writeInt32 and writeInt64 where TlStream had writeInt and writeLong. The null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the "stream" parameter name in the check. I could wrap AbstractSerializedData in a TlStream adapter instead, but every sibling class is moving the same way, so a direct switch keeps the package consistent.

The write order is peer, then msgId, then reactions, and it must stay that way because the reader depends on it. reactions must still go through Serializer.writeObject rather than a bare body. write(...) still delegates to Serializer.writeObject(this, stream), and its signature changes along with writeBody. The interfaces, probably Update2 and the Serializer helpers, need to accept AbstractSerializedData as well; I still need to check those. A test should serialize a populated instance and compare its bytes with the old output. It should also confirm that equals still matches on peer, msgId and reactions.